Our coroutine classes are typed against a local continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation. Continuation is the type that ContinuationImpl and the Kotlin runtime work with. Signatures across the package should use the standard type so these coroutine lambdas and jobs line up with that runtime.

FlushCoroutine extends SuspendLambda2, which extends kotlin.coroutines.jvm.internal.ContinuationImpl. Yet its constructor, create and invoke all take or cast to Continuation2. ContinuationImpl's constructor expects kotlin.coroutines.Continuation. Keeping a parallel Continuation2 means every handoff to the runtime depends on that type matching the real one, and it leaves two notions of "continuation" in one package. I will switch FlushCoroutine's constructor parameter, the create signature and return type, and the cast in invoke to Continuation, and import kotlin.coroutines.Continuation. Behaviour stays the same: invoke still builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns Unit.

Changing only this file won't compile. create overrides the runtime's create, so SuspendLambda2's base constructor has to switch as well. So do the other users: StartupInitJob, Deferred.await, CoroutineJob.join, ChannelSender.emit, CloseableExecutor.execute, RuleEvaluator.getRules, JobDeferredImpl.fold, SafeContinuation, CoroutineContinuation2 and the ContinuationImpl subclasses. I still need to check whether anything still uses Continuation2 before it can be dropped. For testing, a full compile is the main check. A test should also confirm that FlushCoroutine.invoke returns UnitValue.INSTANCE when passed a standard Continuation.